The string list page still calls navigation and profile methods by their old names: separate open-project and navigate entry points, the old scroll-view factory, the old profile max-id lookup, and the author-name getter on details. Other pages have moved to a single open entry point for both projects and creator details, a shared scroll accessor, and renamed getters. This page needs to follow suit so it compiles and behaves like the rest of the browse pages. Clicking the icon, the author name or the creator name should still open the right page.

Right now StringListPage wires its clickable parts to Navigation.openProject(author) for the icon button and the inline author label, and to Navigation.navigate(authorDetails) for the creator label. The ShiftedListView gets its scroll container from Navigation.createScrollView(). The PackedBits index is sized from the binary length of ProfileFactory.maxId(), and the creator label text comes from authorDetails.getAuthorName(). These are the calls that are out of step with the surrounding code.

The cause is an API consolidation elsewhere. ItemEntry now routes both profiles and creator details through one overloaded Navigation.open and reads names with getName() on details. UiFactory now takes the shared scroll panel from Navigation.getScroll() instead of a main-panel accessor. So this page has to use Navigation.open for all three click targets, Navigation.getScroll() for the list view, getName() on the details object, and ProfileFactory.getItemCount() for the bit width.

I could keep thin wrappers with the old names in Navigation. That would leave two ways to do the same thing, and the sibling files have already dropped them. Updating the call sites keeps the page on the same vocabulary as ItemEntry and UiFactory. The layout specs, the toggles, the pager and the ActionUtil.applyProject call stay as they are. Only the names being called change.

The one spot that needs care is the bit width. PackedBits gets the length of Integer.toBinaryString(...) of whatever ProfileFactory returns, and each unit index is stored into it. If getItemCount() is a count and not the highest id, the width still covers every index below the count. It can only fall short if an id exceeds the count. I probably should check how ProfileFactory numbers its ids before relying on the new call. Passing a details object rather than a project into Navigation.open also depends on the overload resolving correctly. That looks right given the usage in ItemEntry, but the Navigation signatures are worth a look.

A test should check that clicking the icon and the inline author label opens the author's project page. Clicking the creator label should open the creator details page. The list view should end up attached to the same scroll panel the other result lists use. A round-trip check on the packed index should confirm that the largest unit id in a list is stored and read back unchanged.